Splash and login tests on Robolectric leak state into each other. Settings such as the access token, written by one test, are still there in the next test, so a "first run" test can route like a signed-in driver. Each test should start as a fresh install.

The app keeps its settings (accessToken, loginPhone, driverId and the like) in top-level delegates in com.solroren.common.ConfigKt. Each delegate probably grabs its SharedPreferences once, when the class is first loaded. Robolectric reuses the class loader across tests but builds a new Application each time. After the first test, the delegates keep pointing at that first Application's preferences. Clearing the new app's prefs doesn't reach them, so SplashRoutingTest's signIn leaks into SplashTest's first-run path.

In AppRun's init, before anything else in it runs, I'll reflect into ConfigKt's accessToken$delegate, read its private sp field, and clear and commit it. Reaching that object is the only way to get at the stale instance. This assumes all the settings delegates share one preferences object, which still needs a look. A test should check that a first run after a signed-in test reaches GuideActivity and then LoginNewActivity. Renaming the delegate or its field would break this with a loud reflection error, which is acceptable.